The checked exception that the dynamic layout item generator throws when it fails to combine a JSON parameter item with its dump parameter item is named DumpException2. That name says nothing about what went wrong, and the trailing "2" suggests a duplicate or leftover. Anyone reading the parse helpers, the create*Item methods or the catch block in the generation loop has to look up the class to learn what it means. The exception needs a name that describes its purpose, combining items, while keeping the same messages, checked status and handling.

Today six parse helpers in DynamicLayoutItemGenerator declare and throw DumpException2 when a label, level or format cannot be matched. That covers parseControlType, parseDataType, parseIndex, parseModeType, parseSubIndex and parseUserType. The item builders throw the same exception for their structural checks. createBasicItem, createCheckboxWithSliderItem, createButtonItem, createCheckboxItem, createRadioButtonItem, createSliderItem, createSwitchItem and createTextItem all declare it. Their checks include a missing stepWidth, checkbox or maxRequestItem, and a wrong number of matching values. In the generation loop, one catch block receives the exception, logs a warning of the form "Failed to combine JSON and Dump items with id=..." and tracks an event. That item is skipped and the loop carries on.

The problem is only the name. The class is a final checked exception with a single message constructor and no cause. Every place it is thrown from is about combining a JSON item with a dump item, and the catch block's log text already says "combine". DumpException2 hides that, and the "2" gives no meaning. I will rename the class to ItemCombineException so it matches how it is used. The class body stays the same: it still extends Exception and its constructor still passes the message to super.

I could instead make it a subclass of some broader dump exception, or switch to an unchecked exception. Either would change behaviour. With an unchecked exception the compiler would no longer make callers deal with it, and the per-item skip in the loop depends on the catch block seeing exactly these failures. A subclass would add hierarchy nobody has asked for. A plain rename keeps the checked contract and the message-only shape, so behaviour does not change at all.

This file needs updating in every throws clause, every new expression and the catch clause. The methods that also declare IOException keep it next to the renamed type. The message strings stay the same word for word, including the existing "Could't" typo. Fixing that would change log output, and it belongs to a separate task. Outside this file, I still need to search the project for other references to DumpException2, such as imports, other throws clauses and tests. The class itself moves to the new name in the same package, com.bea.widescan.dump, so any code in that package that uses the old name will stop compiling until it is updated. The compiler will catch those, so none can be missed without a build failure.

The one edge case to watch is the catch in the loop. It must catch the renamed type and not something broader. Catching Exception there would also swallow IOException and runtime errors, which today propagate out of the loop. Keeping the catch on exactly the one type keeps the current behaviour: a single bad item is logged and tracked, and all other failures still propagate.

For tests, I want a case where the JSON control label is unknown and one where a checkbox maps to something other than two enabled values. Both should make the loop skip that item, not add it, and continue with the next one. A direct test of parseIndex with a malformed index should show that the renamed exception is thrown and its message still begins with "Wrong format of 'index':". Any existing tests that expect DumpException2 should be updated to the new name, with their assertions otherwise left as they are.